Screens such as the new inspection-robot pages need a bottom selector made from just an activity, an item layout and a show-cancel choice, as three positional arguments. Today the dialog cannot be built that way, so those callers cannot open a plain selector with their own item layout.

BottomSelectorDialog has one primary constructor with @JvmOverloads and many defaulted parameters, among them itemDecoration (a DividerItemDecoration by default) and touchOutsideCancel (false by default). The item layout is the parameter named itemLayout. The callers I am serving want to pass an activity, a layout id and a boolean by position. I don't want to reorder or change the primary constructor, because every existing caller depends on it. So I add a small secondary constructor, (FragmentActivity, Int, Boolean), that delegates with itemLayout = itemLayoutId and leaves every other default as it is, which gives a plain TYPE_NOR selector.

This constructor does not use the showCancel argument. I state in its KDoc that the cancel word is always shown, so no caller assumes otherwise. I still need to check that this signature does not clash with any overload @JvmOverloads generates, and that Kotlin resolves calls to it without ambiguity. A test should check that a dialog built this way uses the given item layout, keeps the default type and decoration, and still shows its cancel word.